On Actor, the field called `sprite` holds an Animator and `sprite2` holds the Sprite sheet. Inside Animator, the sheet field is called `animator`. This makes code like `sprite.animator.setPalette` confusing to read and maintain. The fields should be named for what they hold, and the tests should keep passing.

Today Actor declares `Sprite sprite2` and `Animator sprite`, and Animator keeps its sheet in a field named `animator`. Reads like `self.sprite.animation` or `sprite.animator.setPalette(2)` say the opposite of what they do. I'm renaming so that Actor has `sprite` for the sheet and `animator` for the Animator, and Animator's sheet field becomes `sprite`. The constructor parameter becomes `sheet` so it doesn't shadow the field. A thin accessor or a comment would leave the misleading declarations in place, so a straight rename is the honest fix.

Every use has to move with it. That covers Actor's render and the kill and damage branches, Game's anchor and bounds helpers, and the tests: ShooterStageTest's turret animation checks, ActorTest, and AnimatorTest's `measureBounds` call. Swapping the name `sprite` between types is the risky part. A missed site would likely fail to compile rather than run wrongly, but I'll still grep the rest of the project. The tests should pin unchanged behaviour: the turret animation reaching at least 8 when it fires and dropping below 8 afterwards.